CacheManager finds the image cache directory by calling `e_2.a` in the `com.bumptech.glide` package. That name says nothing about what it returns, and it does not match Glide's public API. Measuring and clearing the cache should ask Glide for its photo cache directory through the documented call, so the code reads clearly and builds against the library as published.

Today both `computeCacheSize` and `deleteCacheFiles` get their directory from `e_2.a(App.getAppContext())`. The class header describes the directory that way too. What `e_2` is remains unclear from its name. The behaviour the class relies on, though, is that of `Glide.getPhotoCacheDir(Context)`, which returns the photo cache directory or null. So I point both call sites, the import and the header comment at that method. I could rebuild the path myself from the context's cache directory and a folder name, but that would copy Glide's internal default and could drift from it. Asking Glide keeps the two in step.

The null handling stays as it is. A null directory still reports "0KB" for the size, and deletion still counts it as already cleared and reports success. Tests should pin exactly that: null gives "0KB" and a successful delete, and a populated directory reports the summed lengths of its direct entries.

Other call sites, such as the `App.loadVersionInfo()` uses elsewhere, are probably being moved to clearer APIs in the same pass, so I move this file along with them.